Recording on a camera other than the default one can fail. The quality check looks at the default camera's profiles, so a front camera without 480p still gets asked for 480p. A segment that fails to stop or parse leaves the live progress bar showing time that was never kept. Combining reports success even when the output file was not written, so a missing pitch looks finished. I want each camera to record in a quality it supports, a dropped segment to roll the bar back to where it started, and combining to report success only when the file was actually written.

The stop handler catches the RuntimeException that MediaRecorder.stop throws when almost nothing was recorded. It drops the segment and goes straight to returnToStoppedState. The IOException path around MovieCreator.build does the same and has an empty catch block. In both cases movieList and intArray stay untouched, but nothing resets the live bar, which has kept advancing while recording. The bar then shows progress for a segment that does not exist. I plan to call onProgressUpdate with mProgressBar.getProgress() in both failure paths. mProgressBar looks like it holds the committed position, so this probably puts the live display back at the segment start, which is how the comment should describe it. That needs a check against how onProgressUpdate treats its argument. In the success path the segment is appended while the bar keeps its value, so rolling back only on failure is right.

Combining has two problems. combined is set to true whenever no IOException escapes, even when there are no audio tracks or the write fails. writeMovieToFile swallows its own IOException, so the caller cannot tell. The fix is to have writeMovieToFile return a boolean and set combined to audioTracks.size() > 0 combined with that result. That turns the existing audio check into a short-circuit, so no write is attempted without audio. While I am there, the channel leaks if writeContainer throws, because close sits inside the try after the call. Try-with-resources handles that. String.format(path) also needs to go: a path with a percent sign would be read as a format string, and it does nothing useful otherwise. Callers that branch on the combine result probably now reach their failure handling more often, and that handling still needs a look.

The camera bug is simple. CamcorderProfile.hasProfile(quality) asks about the default camera, while the following get call uses mCameraId. If the back camera supports 480p and the selected camera does not, the check passes and the profile request is for a quality that camera lacks. Using the two-argument hasProfile(mCameraId, quality) for both the 480P and QVGA checks makes the check and the get agree. The QUALITY_LOW fallback stays as it is.

One edge case is a camera with none of the checked qualities. It still falls to QUALITY_LOW, same as before. For the write, a partial file may remain after a failure. That is acceptable now that combined reports false, though cleanup is worth considering later. In the stop failure path I call onProgressUpdate before returning, so the rollback happens before the UI state changes.

A test should pin the camera fix. Register 480p only for camera 0 and QVGA only for camera 1 through the Robolectric camcorder profile shadow, open the recorder with the front camera, hold to record a segment, and assert that the continue-recording toast appears. That shows recording started and finished on the front camera's own quality. Separate tests for the bar rollback after a failed stop and for combine returning false on a write failure would also help, if the harness can inject those failures.